When I open the downloading list for a video that already has an unfinished download saved, that video shows up twice: once from the saved record and once as the new entry placed at the top. Each video should appear only once, as the top entry.

Right now the loop over dbList keeps every DownloadBean whose downStat is not "3". That covers not-started, downloading, paused and failed rows. Afterwards the passed-in video is wrapped in a fresh downloadBean with state "0" and currSize "0" and put at index 0. That new entry is not written to the database at this point. So if a row for the same URL already exists, say paused at "2", both the stored row and the fresh entry end up in downList. I could skip adding the fresh entry when a stored row exists. Instead, I'll leave the stored row out of the loop when its videoUrl equals videoBean.download_url, so the entry built below is the only one for that video. The comment there also needs to say this.

A test should save a paused row for the same URL as the video passed in. It should check that the list has exactly one row for that URL and that it sits at the top. Finished rows and other users' rows should still behave as before. One thing I still need to check is whether the fresh top entry should take over the saved currSize. Probably a resume by Range handles that.